Proxied requests through ProxyAPI break when the proxy URL or the Basic auth header comes out wrong for longer paths or credentials: stray line breaks end up in the URL segment and the Authorization header. Requests should carry a clean single-line encoded path and header.

Right now ProxyAPI Base64-encodes the path (trailing slash stripped, "/" swapped for "_") and the "username:password" credentials using Base64.DEFAULT. On Android that flag wraps output with newline characters, and it probably also ends with a trailing newline. So the encoded path is no longer one clean path segment, even though the comment says it should be. The "Basic " header value gets a line break too, which HTTP header handling may reject or cut off. Long inputs make this more likely, since wrapping is per fixed line length.

The fix is to encode with Base64.NO_WRAP in both places so the output is one line with no terminators. I keep the "/"-to-"_" replacement as it is. A full URL-safe switch would also change "+", which the proxy server may not expect, so I leave that alone. A test should encode a long path and long credentials and assert that neither proxyUrl nor authHeader contains "\n" or "\r", and that the header decodes back to "username:password".